ScreenCallbackAdapter's default branch still reads a raw value through RawValueReader and RawInput, which no app path needs. Only kind 0 falls to it, and no live code builds kind 0. The wanted outcome is that the default returns Unit, so the adapter stops depending on those types. The branch should stay recorded next to the other out-of-build cases.

Right now the `when (callbackIndex)` in ScreenCallbackAdapter casts `receiver` to RawValueReader and calls `raw(arg as RawInput)` for any index without its own case. The file header says only kind 0 reaches that branch, and kind 0 is built only by SampledAverageValue, which nothing builds. That makes the branch dead weight that still ties the class to RawValueReader and RawInput. The header treats kind 10 the same way. I'll make the class's `else` return Unit, the same way the other lambdas' defaults now fall through to Unit.

I won't delete the branch outright. I'll move it into this out-of-build file as an extension, rawValueDefault, keeping the same `when` shape so the logic stays readable and can be restored. I'll also add a header note saying that the default now returns Unit. This file is not compiled, so the unresolved types cost nothing here. A test should check that an unmatched callbackIndex returns Unit and does not try the RawValueReader cast.